The status-gallery screen talks to the GreedyGame ad SDK through unclear single-letter calls, such as `a()`, `e.d()` and `l(...)` with a `c.e.b.g.b.c_2` callback. Nobody can tell what these calls do. They also break whenever those internal names shift. The interstitial check and the banner load should use the SDK's published, named API, so the code is readable and keeps building against the library.

Right now `Wbmainactivity` checks `SplashActivity.interstitialAd` for null. It then calls `interstitialAd.a()`, and if that is true it calls `interstitialAd.e.d()`. From how this is used, it is probably "is the ad loaded" followed by "show it". The banner `ggAdViewBannerHome` is started through `l(...)` with an anonymous `c.e.b.g.b.c_2`. Its five empty overrides are `a(c.e.b.l.a.a_2)`, `b()`, `c()`, `d()` and `f()`. What each one means is unclear. I map them to the named `AdLoadCallback` methods: `onAdLoadFailed(AdErrors)`, `onAdLoaded`, `onUiiOpened`, `onUiiClosed` and `onReadyForRefresh`. The interstitial calls become `isAdLoaded()` and `show()`, and the banner call becomes `loadAd`. This needs imports for `AdLoadCallback` and `AdErrors`.

I keep the null guard. `interstitialAd` is a static that `SplashActivity` may never have set. I also leave the callbacks empty, so the screen behaves as it does today. I could add a thin wrapper around the SDK, but it would be over-engineering for a rename.

The same swap is needed in `WaSavedActivity`, `WaMainActivity`, `StartActivity` and `SplashActivity`, which sets up the interstitial listener and app-open orientation. Every caller must change together, because the old names probably will not resolve once the SDK is updated. A test should open this activity in three states: with a loaded interstitial, with no interstitial, and with one that is set but not loaded. It should check that `show()` runs only in the first case and that nothing crashes in the others.